In the group members list, approving a contact's join request can act on the wrong person. The approval should always use the name, country code and phone of the row the user actually tapped, not whichever row was bound last.

Today this callback builds the "approve" GroupJoinRequest from the adapter's name, countryCode and phone fields. Those fields are shared across the whole adapter, so they probably hold the last row that was bound. They may not belong to the row that was clicked. The adapter's contact fields are being renamed to contactName, contactCountryCode and contactPhone. GroupSubmitClickListener now captures each row's values when it is created and writes them back, along with the add button, before it calls checkMember. This callback has to read the renamed fields so it sees what the click put back.

The API callback types are also moving from api to app.api, so the imports follow. I am keeping the restore-on-click approach instead of passing the values through every constructor. That way the existing callbacks stay unchanged apart from the field names.

One edge case still needs a look. If a scroll rebinds rows while the request is in flight, the fields could be overwritten before this callback reads them.

A test should bind several rows, tap one that is not the last, and check that the request carries that row's contact with status "approve".